The generated Wire message classes, MissingPlayer among them, import `UnknownFields` from a package that does not resolve (`bytes`, and in one case `JS`). They also treat it as if it had a `size()` method. Because of this the models do not compile. They should build against the okio-based unknown-fields type that Wire messages use.

Right now MissingPlayer imports `bytes.UnknownFields`, and its adapter's `encodedSize` starts from `value.unknownFields.size()`. Wire's `AndroidMessage` stores unknown fields as an okio `ByteString`, which exposes `size` as a Kotlin property, not a method. So both the import and the call are wrong. I'll import `okio.ByteString as UnknownFields`. The alias keeps every `UnknownFields` reference in the class unchanged, which is less invasive than renaming each usage to `ByteString`. Then `size()` becomes `size`. The rest of the sizing logic stays as it is, and that matters because `encodedSize` has to keep matching `encode` exactly.

The same fix has to go into the sibling message classes across the `ixvavan`, `peldeto` soccer and `norrivia` analytics packages. One of them imports from `JS` instead of `bytes`. PlayerCompetitionStat's `copy` default also calls `this.unknownFields()`, which should become the property access. There are probably more of these, so I should search for any remaining `bytes.`/`JS.UnknownFields` imports and `unknownFields()` calls. A useful test would round-trip a MissingPlayer that carries unknown field bytes and assert that `encodedSize` equals the length of the encoded output.